The driver service's socket listeners, including the connect-time authenticate listener, are written against opaque short-named types such as d.b.c.a_2.a_3 and h.a.d_2. Readers cannot tell which socket or JSON API they use. They should use the real Socket.IO client and org.json names, with unchanged behaviour, so the code can be read and maintained.

AuthenticateListener runs on each connect event. It builds a fresh DriverDbHelper into service.api, reads the stored driver token, encrypts it and puts it under "token" in an auth object. It then emits "authenticate" on MyService.socket. Every socket and JSON type and method in it has an unclear short name: a_3 with a(), d_2 with a(key, value), the b_2 exception, and socket.a for the emit. In MyService, socket becomes io.socket.client.Socket and listeners are registered with on(). The names these classes use have to line up with that same API: Emitter.Listener.call for the callback, JSONObject.put, JSONException and socket.emit. Otherwise the listener won't compile against the retyped socket field, or won't be dispatched.

I keep the logic exactly as it is. The try/catch still wraps only the helper and token building, so "authenticate" is still emitted if a JSONException is thrown, and the doc comment is updated to name it. AuthenticateListener2 and the stream listeners get the same renaming. A test should check that a connect callback emits "authenticate" carrying a "token" field with the encrypted stored token.